When a criteria JSON object comes in without its "data" array, converting it into a Criteria does not give a usable result. It should give a Criteria with an empty list instead, so callers can treat the list as always present. The same should hold for the other list-valued fields in the purchase converters.

Today CriteriaConverter.fromJsonObject builds the Criteria from jsonUtils.getList(jsonObject, "data", CriteriaData.class). Each element becomes a CriteriaData whose value is a string or a list of strings. getList takes no fallback, so a missing "data" key probably either throws or hands null to the Criteria constructor. I still need to confirm which one in JsonConverterUtils. Either way, callers can't rely on the list being there.

I'll give getList an explicit default argument and pass Collections.emptyList(). I prefer this to null checks scattered through each converter, because every caller then states its fallback in one visible place. The same pattern has to go into the other list reads: supported3dsVersions, transactions in both auth converters, products, and the string-array branch of CriteriaDataConverter. The returned empty list is immutable, so I need to check that nothing mutates it afterwards. Tests should pin down three things: a missing "data" key gives an empty list, a present array still converts element by element, and mixed string and array values still parse.